When a status tab's order list has its view destroyed and rebuilt, for example after paging away and back in the view pager, it comes back empty and never reloads. The data has already loaded once, so the fresh view stays blank. Each new view should load its own orders again when it becomes visible.

At present onCreateView calls initView and setListener, then sets isPrepared and calls lazyLoad. The class comment says data loads lazily and only once. I expect lazyLoad returns early when hasLoadData is already true, but I still need to confirm that in ViewPagerBaseFragment. The fragment instance can outlive its view. When the pager recreates the view, initView builds a new, empty list, but hasLoadData stays true from the earlier load, so nothing ever fills the new view. I clear hasLoadData in onCreateView after the views are built and before isPrepared and lazyLoad. A refresh hook in the base class is another option, but this keeps the fix inside the fragment and matches the existing flags. I also update the class comment to say the data loads once for each view.

The sibling fragments get the same reset. Where initView builds a fresh list, it also nulls listAdapter, so the new list view gets its own adapter on the first load. In this file I still need to check whether the adapter is kept across views. A test should destroy the view and recreate it while the tab is visible, then check that the first page is requested again and rendered. It should also check that a tab created while hidden waits until it becomes visible before loading.